Daily sign-in does not reward the streak properly. A user who signed in on each of the two days before should get the third day's reward: 我的 should offer "签到+15银子", and signing in on 福利中心 should say 获得了 15 银子 and credit 15. Today the offer and the payout do not follow the streak's day. Also, the daily task list should say which tasks are done: a finished task's button should read 已完成 and unfinished ones 去完成. Both matter because users rely on these labels to know what they will earn and what is left.

My current tests cover a brand-new user. Their first opening of 福利中心 gives 5 silver and marks 每日签到 as 1/1 with "已连续签到 1 天". 我的 then stops offering the day's sign-in. Nothing checks a user partway through a streak, so I can't trust that the silver amount follows the day of the streak. That applies both to the 我的 offer text and to what the sign-in actually pays. The likely cause is that the reward is taken as a fixed first-day value. It should be looked up from the streak's day, which comes from the consecutive sign-in records. I still need to check where the client reads the per-day amounts and how it counts consecutive days from the task counts.

The fix needs to derive the streak from the records of previous days. A user who signed in yesterday and the day before is on day three. The offer and the payout should both use that day's amount. I want both screens to use one source for this. If 我的 and the sign-in dialog each work out the amount on their own, they can drift apart, which is the kind of mismatch I'm trying to remove. Edge cases: a gap in the days should reset the streak. A user who has already signed in today must not be offered anything again. That second case is already pinned by the existing test, where 我的 no longer shows the offer after signing in.

The task list's buttons should reflect state. A completed task should show 已完成, and the rest should keep 去完成. This probably means the row binding has to read the task's completion rather than showing one fixed label.

For tests, I'll add a case that registers a fresh user. It seeds two task_counts entries for parent_code T202208010001 on the two prior days, each with real_target_number 1. Then it waits for 我的's pointsText to be shown and to end with " 签到+15银子". It opens TaskListActivity and expects the SignTaskDialog's tvSignPoints to contain "获得了 15 银子". After things go quiet, the stored points for that token should be 15. This pins the offer, the dialog and the stored balance to the same day's amount. In the existing welfare-center test, once 每日签到 reads 1/1, I'll also assert that its row shows 已完成 and that the 浏览资讯 row shows 去完成.